The table-selection activity, OdrSelTblActivity, is hard to read. The table number field is stored in a variable named txtQty, and the code label is named tvNo. The move-table branch is an empty if followed by an else. The boolean flag is compared with == false. The dialog id parameter is named like a constant, PAGEID. The cancel listener declares a clsApp local and assigns it in a branch that never uses it. I want this cleaned up with behaviour left exactly as it is, so the next person can follow the table-selection flow without tripping over these.

Right now onCreate hides the lltblcode row when m_bTableCodeEnable is false. It does that with an explicit == false comparison and a redundant (View) cast on findViewById. It then looks up the table-number EditText into a final local called txtQty. It picks a text or numeric input type based on the same flag, and later passes that EditText to ShowVirturalKeyboard. The name txtQty is plainly wrong, because this screen has no quantity, only a table number or code. The TextView tv_odrdtltblselcode is called tvNo and is declared on one line and assigned on the next. I'll rename these to txtTblNum and tvTblCode and fold the declaration into the assignment. The generic ll becomes llTblCode. The EditText is final and may be captured by the OK button listener, so the rename must reach every reference inside that listener too, not only the setInputType calls and the keyboard call.

The item click handler has an empty block for m_bSelTblPassingMoveTbl and puts the real work in the else. I'll invert that to if (!gApp.m_bSelTblPassingMoveTbl) and keep the comment above it. The comment explains that a tap does nothing in move mode, and the inversion keeps exactly that. The join and plain-select paths inside are untouched.

onCreateDialog(final int PAGEID) reads like it switches on a constant. I'll rename the parameter to id, which matches the framework's naming, and drop final. Nothing inside the method captures the parameter, because the anonymous cancel listener uses fields, not the id. The switch on DIALOG_PROGRESS stays the same.

In the cancel listener there is a clsApp gApp declared at the top of onCancel. The "Error: Fail, Need to Refresh" branch assigns it after the toast and never reads it. The else path reassigns it only to clear the selection fields when m_szAyncName is "OdrSelTblActivity". I'll drop the top-level declaration and the dead assignment. I'll declare the local only where it is used.

I'm considering going further, for example factoring the input-type choice into a helper or renaming ShowVirturalKeyboard. I'll leave both alone. The method name belongs to clsApp and is called from other activities, so renaming it is outside this file's scope. A helper would add surface for no gain. The same sort of tidy-up is happening in TabMnItem, where identical if/else branches collapse and layout variables get descriptive names. So this is purely local naming and dead-code removal, and nothing outside this file needs to change for it.

Since this is meant to be behaviour-preserving, tests should pin down the following. The table-code row is hidden exactly when table codes are disabled. The input type is TYPE_CLASS_TEXT when the flag is on and the signed decimal number class otherwise. Tapping an order in move mode does not finish the activity. Tapping an order outside move mode still returns the selection as before. Cancelling the progress dialog with the refresh error message still shows the toast and nulls m_Download and m_dlgProgress. Cancelling it for the "OdrSelTblActivity" task still clears m_szSelTblPassingNum and m_bSelTblPassingNewTbl.